CountryListBinding, the binding for the country list screen, binds its toolbar include with the wrong toolbar binding class and lacks the setVariable method the data-binding base class expects. It should bind the toolbar the way the other screen bindings do and be a complete, buildable binding.

Right now the private constructor passes the RecyclerView from slot 2 to the RecyclerListBinding4 super constructor. For slot 1 it passes ToolbarBinding.bind on that view, or null when the slot is empty. Most of the screen bindings around it are moving their toolbar include to ToolbarBinding2 (EmailInputBinding moves to ToolbarBinding4 instead), so the toolbar type RecyclerListBinding4 expects is probably ToolbarBinding2, and the current call likely gives a type mismatch. I switch to ToolbarBinding2.bind and keep the null check, because the toolbar slot can legitimately be empty. I leave the comment's meaning as it is and only change the class name in it.

The class also has no setVariable override, which ViewDataBinding probably requires. I add one with the same body as in the sibling bindings: it ignores its arguments and returns true, with a note that the layout declares no variables.

A test should pin three things down. An empty slot 1 yields a null toolbar. A present toolbar view yields a ToolbarBinding2. rootLayout still comes from slot 0 with its tag cleared.